API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 16, 14, 11 and 9 across many files. Readers have to remember which release each number means. Comments like "// Honeycomb" paper over this. The checks should state the Android version they refer to, with no change in behaviour.

In this builder factory, both request-building paths call setAutoRotateEnabled(Build.VERSION.SDK_INT < 18). The comment above the first call says newRequestBuilderFromParams follows the same rule, so the two calls must stay in step. Nothing is broken. The bare 18 just hides which release is meant. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so I use it in both places. The comparison operator and the resulting behaviour stay exactly the same.

The same cleanup runs across the codebase, with the mapping kept exact: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. Any operator or off-by-one slip would silently shift a cutoff, for example in the check that is enabled only above 10. Because VERSION_CODES fields are compile-time constants, no runtime difference is expected. A test could pin auto-rotate as enabled below 18 and disabled at 18 and above, in both builders.